The creative editor screen no longer builds against the current shared editor and scene APIs. The element controller and edit panel views, the sprite and template model helpers, the scene manager, the text editing entry point and the video upload path have all changed shape. The video material tab also still uses a file type that no longer matches the video sprites. The screen needs to compile and behave as it does today, with one change: the video tab should use the video file type. This unblocks the build for everything that depends on this screen.

Today CreativeFragment uses the editor pieces in a style that no longer fits them. It assigns `elementControllerView.state` as a property and calls `setMaterial` and `setGestureLayout` on the edit panel and gesture layouts. It calls `deepCopy(localData)` and `getChildCount(SceneEntitySetMgr.mTemplateModel)` as free functions, and `copySpriteAttribute` as a receiver call on the current material elements. It reads `SceneEntitySetMgr.curMaterialElements` as a property, reaches `changeAddText` as an extension on `activity`, and builds uploaded video sprites with `VideoSprite.createSpriteFromVideoPath`. Each of these now has to be spelled the other way. In ScenesFragment the same template helper is also being moved to `mTemplateModel.getChildCount()`, and that backs up the direction I'm taking here.

The cause is that the helpers and views moved between extension, member and plain-function form. Accessors flipped the same way. The panel layouts now expose `material` and `gestureLayout` as properties. `ElementControllerView` only takes its state through `setState`, and the scene manager hands out the current elements through `getCurMaterialElements()`. I'll follow whichever form each API now has and not add wrappers. Local shims would hide the mismatch, and the other screens are being moved to the real API too. PreviewActivity and AbsListElementFragment get the same kind of update. The element fragments now take their category through `setFileType`, not the odd `setFileType_2`.

Video is the one place where behaviour moves on purpose. When `SceneEntitySetMgr.hasVideoSprite()` is true, the first category is built from `ValueOf.ElementFileType.VIDEO`, not `VIDEO_IMG`, so the tab matches the sprites it replaces. Upload result 190 now builds its sprite through `SpriteFactory`. I pass the path, `VIDEO.type`, a fresh UUID string, `VIDEO.materialType` and `true`, then hand the sprite to `editCallback.changeMaterial` as before. I'll check that the chained `createSprite` call really yields a video sprite for a video path, because `changeMaterial` copies attributes onto it and records a replace revoke.

Two visibility tweaks go with this. `editCallback` goes from private to internal. `ControllerViewCallback` and `EditCallback` each gain an internal accessor back to the enclosing fragment. Helpers in the same module probably need them now that `changeAddText` takes the activity and the callback as arguments, though I still need to confirm the callers. The `applyRxBus` extension is probably now only reachable through an explicit import from the base package, so that import comes along. The declaration order stays: `editCallback` is still declared before `controllerViewCallback`, which takes it at construction.

The semantics I must not disturb are fairly specific. Drag and scale/rotate still snapshot `startLocalData` at the start and `endLocalData` at the end. A setting revoke is recorded only when both exist. The element-count guard still refuses only when the count equals `MAX_ELEMENT_COUNT`. A new text sprite is still selected with state `STATE_EDIT`, and removing or replacing a sprite still drops to `STATE_IDLE`. `callTextEdit` still casts the current sprite to `TextSprite` and throws for anything else or for null. The cached tab fragments are keyed by index, so changing the video category's type must not change how many categories there are or their order.

A test should first confirm the module builds. It should then check four things. The video tab exists with the `VIDEO` type exactly when the scene holds a video sprite. Dragging a sprite produces one undoable setting change that restores the earlier local data. Adding at the element limit shows the over-limit toast and adds nothing. An uploaded video replaces the current element in place, closes the replace mask and leaves the controller idle.